Sorting phone book contacts by first name gives unstable or inconsistent results whenever some contacts have no name, because an empty name compares equal to everything. Contacts without a name should sort together before every named contact, so ordering is deterministic.

Right now PhoneBookFirstNameComparator.compare returns 0 as soon as either contact name is empty according to CommonValidationsUtils.isEmpty. That breaks transitivity. An empty name equals both "Anna" and "Zoe", yet those two are not equal to each other. A sort can then place unnamed contacts anywhere and shuffle the named ones around them. The comment above the check already admits this. The fix is to give empty names a definite place in the order, namely before all non-empty names, and tied with each other.

I compute the two emptiness flags once and, if either is set, return Boolean.compare(empty2, empty1). Two empties give 0. An empty first item gives a negative result and an empty second item a positive one. That is simpler and clearer than spelling out each branch by hand, and it leaves the existing comparison of two non-empty names untouched. The Javadoc for the return value needs updating to match.

A test should cover four cases: empty against empty gives 0, empty against non-empty is negative, the reverse is positive, and sorting a mixed list puts every unnamed contact first and keeps the named ones in their usual order.